ManualDriveFragment no longer builds. ViewJoystick is now a Kotlin class that exposes its axis inversion, touch enabling and move listener as properties. The fragment still calls the old Java-style setters, and it passes loader arguments by names the helper no longer accepts. The manual drive screen should compile again and behave exactly as it does today: joystick setup, switching between tilt and touch, and the loader.

The fragment configures joystickView inside a with block by calling setXAxisInverted(false) and setYAxisInverted(false). It registers the move callback through setOnJoystickMovedListener with a lambda of angle and power. It toggles input with setTouchEnabled(false) when tilt control starts and setTouchEnabled(true) in setJoystickTouchEnabled. ViewJoystick now declares touchEnabled as a public var. It also declares onJoystickMovedListener as a nullable ((Direction, Int) -> Unit) var, so I assign to that property directly. The existing lambda already matches the function type. The x and y inversion are probably plain properties now as well, which is why the setters fail to resolve; I still need to confirm those names. Other fields in that with block, such as bitmapWidth and bitmapHeight, are now public vars in ViewJoystick too.

Separately, the loader helper call passes loaderResource and data, and both need to become loaderViewId and bundle. I should check that helper's signature rather than guess at it. Everything else stays as it is: moveOnAxisOnly, movementRange, the sensor registration, and cancelling the vibrator. A check should pin down that touch is disabled while tilt mode is active and restored when it exits, and that move events still reach the presenter.